Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)` in NotificationAdapter and in several activities. With the current SDK these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The goal is to drop them everywhere and keep behaviour exactly the same, so the code is cleaner and the warnings stop.

In NotificationAdapter, getView looks up msg_txt, msg_date and notification_parent on the inflated row and casts each to TextView or CardView. The confirm-dialog method does the same with dialog.findViewById for confirm_txt, btn_no and btn_yes. Since API 26, View, Activity and Dialog declare findViewById as generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. That only holds if the project compiles against API 26 or later, which I probably need to confirm in the build configuration before relying on it.

The fix is to delete the casts and leave everything else as it is: the declared variable types, the ids, and the listeners. I considered switching to view binding or caching views in a ViewHolder, but those change structure and lifecycle, and this is meant to be a pure cleanup. A wrong view type at an id still fails at runtime either way. The ClassCastException now comes from the inferred cast at the assignment rather than an explicit one, so behaviour is unchanged. The same edit applies to the other activities, such as MainCatImagesActivity, ContactUsMessagesActivity and SettingActivity, and I should sweep the rest of the codebase for leftover casts. No new test is needed. A successful compile plus a quick check that the notification list and the confirm dialog still render and respond to taps is enough.